An unsubscribe that comes right after a subscribe on the StorePubSubHub can miss the subscriber. The subscriber's adapter and its registration are only set up later, once the background thread runs. Subscribing should leave the subscriber registered and wired to its adapter by the time the subscribe call returns, so that an immediate unsubscribe always finds it.

Right now the subscribe method builds a single-thread executor and submits a Callable. Inside that task it gets a FineStore from the pool, creates the FinePubSub adapter, calls subscriber.setFinePubSubAdapter, pubSubAdapter.setSubscriber and FineSubscriberRecorder.register, and then subscribes on the store, which blocks that thread. The caller returns as soon as the task is submitted, so there is a window where none of that wiring exists yet. An unsubscribe in that window probably finds no adapter or recorder entry and does nothing, and the subscription then starts anyway.

The fix is to move the adapter creation, both setter calls and the register call out of the Callable so they run on the caller's thread before submit. The adapter costs nothing to create and needs no store, so this is cheap. Only pool.getResource and the blocking subscribe remain on the worker thread. The unsubscribe path in other files still needs a look, to make sure it copes with an adapter whose store subscription has not started yet. A test should subscribe and then unsubscribe at once, and check that the subscriber ends up unregistered and receives no messages.